Several calculation fragments import classes under misleading aliases, such as `TipoCorrente as CurrentType`, `EditTextUtils as AbstractDecoder`, `PdfUtils as PdfReportHelper`, and the unit classes renamed to `CurrentUnit`, `ForceUnit`, `MomentUnit` and similar. A reader sees `AbstractDecoder.setItemsFromArray` and has no idea it fills a spinner. `ForceUnit` actually means active power. The fragments should refer to these classes by their real names so the code says what it does and searches for the real classes find every use. Behaviour must not change.

In this NEC protection-device fragment, two aliases hide what the code uses. `AbstractDecoder` stands for `EditTextUtils`, and `onMaterialChanged` and the initial setup call it to fill `sezioneSpinner` from `cableSizing.sizeNames()`. `CurrentType` stands for `TipoCorrente`, and a `when` on `tipocorrenteView.selectedItem` maps `TRIFASE` and `BIFASE` to 3 active conductors and anything else to 2. The names suggest a decoder and a generic enum, which misleads anyone reading the conductor logic or grepping for `EditTextUtils` users. In the maximum-length fragment, the aliases go further: `ForceUnit`, `MomentUnit` and `DistributedUnit` stand for the active, reactive and apparent power unit classes.

I will drop the `as` clauses and use the real class names at each use site rather than invent better aliases. A new alias would still be an extra name to learn, and the real names are short enough. Because only the imports and references change, compiled behaviour stays the same. The conductor mapping and the spinner population keep their exact logic. I need to make sure no local declaration already uses the plain names `TipoCorrente` or `EditTextUtils`. I also need to confirm every former alias reference in the file is replaced, because a missed one will simply fail to compile.

The same cleanup applies across the other fragments: the bar-ampacity one, the cable-length one with its `is` checks on unit types, the IEC distributed-load one, and the short-circuit base. A comment that names `CurrentUnit` also needs rewording. No new test is needed beyond a successful build. A test of the conductor count for `TRIFASE`, `BIFASE` and the other current types would confirm nothing shifted.